Some board tests tap a world point, such as a billboard centre, straight at its projected screen position. That point can be off screen or under the HUD, so the tap misses or lands on a HUD element and the test fails for reasons unrelated to what it checks. Every board test that taps a world point should first bring it into a clear, tappable part of the screen, with the same behaviour everywhere.

The promotion ad dialog test already has a private helper. It draws a few frames and projects the world point with BoardTouches.screenPoint. While the point lies outside a margin of 60 to 580 in x and 60 to 300 in y, it drags the board toward the centre around 320,180, for at most three tries. Each drag is capped at 500 by 260, made of a down, five moves and an up, and waits for input to be handled. The helper then asserts that the point is inside the glview. The micro-tappable test does none of this: tapBillboard taps whatever screenCoordinatesForVertex gives for billboard.billboardCenter(), so a billboard off screen or under the HUD gets a wasted tap.

I'll move that helper into BoardTouches as a public static method taking the GameSession, because it needs both the session's activity and drawFrames. I'll also shrink the target box to 60–480 in x and 110–260 in y so the point ends up clear of the HUD, not just on screen. The ad dialog test then calls the shared version. tapBillboard builds x, y and z from the billboard's centre Vertex and has to become an instance method so it can reach the test's session. The three-try limit and the final on-screen assertion stay, so a point that can't be reached still fails loudly. The existing billboard and customer taps should keep passing with the tighter box.